Java code in the date picker module builds the alert event nested in ViewEvent through the default-argument calling form, passing a bitmask and a trailing marker. That form cannot be called from Java today, so those callers break. They need to compile, and an omitted button text should become "OK".

The alert event nested in ViewEvent takes a message, a button text, secondary and neutral texts, and positive and negative callbacks. Neutral text and both callbacks default to null. Java has no default arguments, so a Java caller that passes a mask and a marker and expects the library defaults has nothing to call. I give the class a secondary constructor with that exact shape, so the Java call sites stay unchanged. The constructor forwards to the primary one. When bit 2 of the mask is set, it substitutes Text.ResourceTitle(StringResourceIds.action_ok, null) for the button text. When the bit is clear, it insists on a non-null buttonText and fails fast otherwise.

The other arguments pass through as given, whatever their mask bits say. For neutralText and the two callbacks the default is null anyway, so this matches as long as callers pass null. Whether secondaryText has a non-null default still needs a look, since its mask bit is ignored too. The marker is ignored. A test should pin down three cases: bit 2 set gives the OK resource title, bit 2 clear keeps the supplied text, and a clear bit with a null button text throws.